The editor's lambda classes return j3.m_2.a as their "no result" value. This is an unclearly named holder that readers must look up to understand. Every invoke/v implementation in this class and its sibling callbacks should return the standard kotlin.Unit.INSTANCE instead. The behaviour stays the same, but the code becomes readable and consistent with the Kotlin function interfaces it implements.

EditorEventLambda.invoke switches on this.kind. Depending on the case, it dispatches the argument to onClipIdChanged, onTimeChanged, onUriPicked, onError or onFloatChanged, and it casts the argument to the matching type. Each branch then assigns j3.m_2.a to a local of type j3.m_2 and returns it. That value is only the unit result of a Kotlin-style function. Because the name is unclear, nothing tells a reader so, and the same pattern repeats across many sibling lambdas: TrackAction, OnSaveDefault, MarkerSeekAction, ScreenContent and others. I am retyping the local as kotlin.Unit and assigning kotlin.Unit.INSTANCE in every branch, including default. I am not restructuring the switch or returning directly from each case, because keeping the shape limits the edit to the type and value.

The sibling files get the same replacement in their v(), invoke or N methods, and further files probably need it too. Before dropping j3.m_2, I still need to check whether anything compares against j3.m_2.a by identity or depends on that type, because a mismatch there could change behaviour. A test should call invoke for a representative kind in each case group and assert that the result is kotlin.Unit.INSTANCE and that the right handler runs.